The PDF bridge handler for web pages still routes its background and callback work through MainThreadPoster, while the rest of the codebase (the lyrics album screen and presenter, DebugLog, H5 statistics, the check-file manager, the AI voice helper and more) is moving to a single shared threading helper. Keeping this handler on the old class blocks that class from being retired and leaves two helpers doing the same job. The handler should use the shared helper. Printing, saving, the save panel and failure reporting must keep running on the same threads and in the same order as today.

Today the handler hands every asynchronous step to MainThreadPoster. File preparation in preparePdf, the step after the early-return guard, and the copy in savePdf go through runOnWorkerThread. The page-facing steps go through runOnIoThread: the request path after the pdf-name check, openSavePanel, startPrint, the success follow-up inside savePdf, onPrintFailed and onSaveFailed. Several of these runnables first check isPageAvailable(). Some do their work even when the page is gone. onSaveFailed clears mPendingPdfFile, and the success path releases state so that a later save request is not blocked.

There is nothing wrong with the logic here. The need is consolidation. The other callers are being switched to ThreadUtils2, and this file is one of the remaining users of MainThreadPoster. While it keeps that import, the old class cannot be deleted. My approach is a like-for-like swap: replace the import and change each call site's receiver. Each call keeps the same method name, runOnWorkerThread or runOnIoThread, and each runnable body stays exactly as it is. I don't want to rethink which thread each step belongs on while doing this. The names are a little unclear, because runOnIoThread is used for work that shows dialogs and calls back into the page. Changing that should be a separate, deliberate decision, not something slipped into a rename.

That choice rests on ThreadUtils2 exposing runOnIoThread and runOnWorkerThread with the same dispatch behaviour MainThreadPoster had. I still need to check this in the helper itself: the same target thread or executor for each method, and posting rather than running inline when the caller is already on that thread. If the new runOnIoThread ran inline on the calling thread where the old one posted, the nested case in savePdf would change. There, a worker-thread runnable posts the success follow-up. Ordering relative to the page callbacks could also shift. The failure paths are the ones I care about most. onPrintFailed records metrics even when the page is gone, and onSaveFailed resets mPendingPdfFile. Both must still run under the same conditions so that a failed save never leaves the handler stuck.

Once the import is replaced, any leftover MainThreadPoster reference in this file would fail to compile. That is a useful check that no call site was missed. Every use sits inside anonymous Runnable instances, so there are no static imports or method references to track down separately. Beyond this file, I should search the project for remaining MainThreadPoster users. Only after that search comes back empty should the old class be deleted or deprecated. Other changed files also mention the helper in comments, such as the presenter's class doc. Those comments should name the new helper so they don't point at a class that no longer exists.

Tests should pin down behaviour rather than the rename. For the save flow, one test drives a successful save and checks that the pending-file state is released, so a second save request goes through. Another test forces a save failure and checks that mPendingPdfFile is null afterwards and the page callback fires. For printing, a test with an invalid pdf name should reach onPrintFailed with the IllegalArgumentException. A test with the page unavailable should check that no dialog or print job starts, while the failure metric is still recorded.

If the helper can be given a synchronous or test executor, I will use it so these tests can assert ordering. The check is that the worker-thread step completes before its follow-up on the other thread runs. That ordering is what the swap must preserve.